The generated protobuf-lite message classes in the dynamic common package are full of explicit casts that add nothing. Static parse helpers cast the result of GeneratedMessageLite parse calls back to the message type. Nested merge helpers cast both the builder and the built message. Every Builder accessor casts `this.instance` to the enclosing message before delegating. All of these types are already fixed by the generic parameters, so the casts are noise that buries the real logic and draws IDE warnings. I want them gone from CreateCheckResp and its sibling message classes, with behaviour unchanged.

Right now CreateCheckResp extends GeneratedMessageLite<CreateCheckResp, Builder>. Its public static parseFrom and parseDelimitedFrom overloads (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an ExtensionRegistryLite) wrap the base-class call in a cast to CreateCheckResp. The five mergeX methods (permission, plusRedDot, setting, shareInfo, yellowBar) cast the result of newBuilder(...).mergeFrom(...) to the nested Builder type, then cast buildPartial() to the nested message type. Inside the Builder, every clear, get, has, merge and set method casts `this.instance` to CreateCheckResp before calling the matching method on the message.

None of these casts is needed. GeneratedMessageLite's static parse helpers are probably generic in the message type, returning T when handed DEFAULT_INSTANCE of that type. The Builder's `instance` field is probably typed by the MessageType parameter, which is CreateCheckResp here. The nested messages' newBuilder returns their own concrete Builder, so mergeFrom and buildPartial resolve to the right types without help. Before I rely on that, I still need to confirm the signatures in the protobuf-lite version the project builds against, especially that mergeFrom on these builders returns the concrete builder type and not something wider. If any of them returns a raw or wider type, removing that cast would stop compilation, and I would keep that one.

I'm only deleting casts and not changing anything else. I'm not renaming methods, touching the dynamicMethod switch, or regenerating from .proto with a newer protoc. Regenerating would churn far more and could shift field handling. Dropping casts cannot change runtime behaviour as long as the result still compiles to the same types. A checked cast that always succeeds only costs a checkcast instruction, so the rewritten code does exactly what it did before.

There is an edge case in the merge helpers: the earlier branch that assigns the argument directly when the current field is null or the default instance. That branch stays as it is. Only the else-path expression loses its casts, so the null and default handling is unaffected. Overloads that take a nested Builder still call builder.build() and pass the result through unchanged. Generic erasure is not a concern, because the casts being dropped are redundant at compile time, and the bytecode types at the call sites stay the same.

The same cleanup has to go through the sibling classes for consistency. GetEditDynInfoRsp has identical merge helpers for setting, permission, shareInfo, yellowBar, plusRedDot and attachCard. ExtLbs has a location merge, its newBuilder(ExtLbs), which casts createBuilder, and its parse helpers. TextNode's Builder casts instance on every accessor. Other messages in the package probably follow the same pattern and should be swept the same way, so no file is left half cleaned.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. A small round-trip test would pin behaviour: build a CreateCheckResp with a couple of submessages set, serialise it, then parse it back through the byte[], ByteString and InputStream overloads and compare for equality. A merge test should call mergeSetting on a builder that already holds a non-default setting and assert the combined fields. A second case should merge into an empty builder and assert the argument is taken as is. That covers both branches of the merge helpers.